In the HTTP helper, two paths leak network resources. When the server answers with a non-200 status, the error is logged but the response body is never read, so the pooled connection stays tied up. The plain URL fetch helper never closes its reader or releases its HttpURLConnection, even on success. Repeated requests should not exhaust connections or leave sockets open.

Right now, on a non-200 status the code in HttpCommunicator only calls LogUtil.logError and moves on. The entity from httpResponse is left unconsumed. With Apache HttpClient, that probably keeps the underlying connection from going back to its manager, so later calls can stall. I will call EntityUtils.consume on the response entity in that branch. Only the success branch reads the body, so the error branch is the one to fix. EntityUtils.consume tolerates a null entity, so no extra guard is needed.

The URL-fetch method opens an HttpURLConnection, wraps getInputStream in a BufferedReader and reads until readLine returns an empty line. It never closes the reader and never calls disconnect. I will move the reader into try-with-resources and call htc.disconnect() in a finally block. That way both are released even when getInputStream or readLine throws.

The read loop stops at the first empty line. I am leaving that stop condition alone, along with the string concatenation. A test should check two things: the response entity is consumed on a 500, and disconnect runs when the stream throws.